The use case that fetches a user's tracked deliveries calls a service method whose name and nullable list result do not match what it returns, and it uses an unclear reactive type. It should fetch tracks by token and return a non-null delivery list.

Today GetTracksUseCase.buildObservable declares an l_2<List<Delivery>> result, but it delegates to repository.getParcels. That method returns l_2<List<Delivery?>?>, where both the list and its entries may be null. So the use case's declared type and the service's type disagree. The name getParcels also says nothing about tracks. The same mismatch runs through the other use cases, which call methods like updateCarrier or removeParcel for unrelated work. The cause sits in ParcelTrackerService itself, so patching this one call site would not fix it.

I am reworking the interface to use Observable and track-oriented, token-based methods with non-null payloads. This use case then becomes a direct call to getTracks(token), and the UseCase base class and the sibling use cases change alongside it. The forced unwrap of params?.value?.token stays, so a missing params still throws NullPointerException, as the comment says. A test should pin down that the token is passed through unchanged and that the emitted list is what the service returns.